The circle (community) screens in the teacher app call the backend under the wrong paths. Every call is sent to v1/teacherApp/<method name>, for example getCircleContract, getCirclesForPostTopic, searchAll and getZmCircleHotTagTopicList. The server does not serve these. The real endpoints sit under teachBbsFront/… routes, such as bbsContractRecord/queryState, section/getCirclesForPostTopic, topic/searchAll and topic/tag/getTagHotTopics or getTagNewTopics. As a result the contract check, circle selection, search and tag pages fail against a real server. Requests should go to the documented routes, and the circle tests should stub and assert those same routes.

Right now the circle tests stub the backend by bare call name. They put "getCircleContract", "getCirclesForPostTopic", "searchAll" and "getZmCircleHotTagTopicList", and the tag test waits until AppTest.sent("getZmCircleNewTagTopicList") is not empty. Those keys match the path scheme IApi has used until now, which is simply v1/teacherApp/<call>. The real server names these endpoints differently, so the client has to move to the actual routes. This is the same path correction I am making across IApi, where checkTopic becomes teachBbsFront/topic/detail/checkTopic and changeGroup becomes teachBbsFront/user/changeGroup.

I could keep the old method names and add a translation table in the test backend. That would hide the mismatch instead of pinning it down. It is better for the tests to stub the literal route the client must hit. Then a regression back to the short names shows up as a missing stub or an unsent request. CollegeTest is already moving this way: it now stubs training/video/trainingCentre and teachBbsFront/topic/detail/checkTopic.

Some calls are not part of this correction. querySectionsV3 and getZmCircleTopicList stay as they are in these tests. I should still check whether their IApi paths change; if they do, these stubs need updating too. The put helper in ZmCircleTest probably prefixes v1/teacherApp/, so the keys I give it are relative paths such as teachBbsFront/bbsContractRecord/queryState. I also need to check that AppTest.sent matches by substring. If it does, the fragment "teachBbsFront/topic/tag/getTagNewTopics" finds the request once the IApi path changes. The unsigned-contract test has a comment that still says "getCircleContract 0". That remains accurate as a description of the call, even though the route behind it changes.

The tests should pin down six things. A contract state of 1 from queryState leads to sections and topics loading. A state of 0 opens CommunityNormsWebViewActivity. The select-circle screen fills from section/getCirclesForPostTopic. Search sends its keyword to topic/searchAll, and the tag detail page reads joinCount from getTagHotTopics. Switching the tag page to newest must issue getTagNewTopics, and the test proves that by waiting on the sent request rather than only checking the label text.